A take on a seeded song that has a video id is not covered by the record tests. When YouTube is marked as failing, that song's video should play on the device's own media player while the take goes on, and the record screen should stay open. We want this path checked in the simulated device. Without a check, such a take could break with nothing failing.

The record-take tests cover a take that counts down, plays, records and saves into EditRecordingActivity. None of them covers a seeded song with a video id when YouTube is flagged as erroring through setIsYoutubeError. I pick the seeded song whose videoId is "yt1003" out of Store and start RecordActivity on it. After the count-down, the duet player's isPlayingMp4 should become true and the activity should not be finishing. The last check matters most: if playback falls over, the screen would probably close.

In Robolectric, the shadow media player probably knows no length for a source unless it is told one. A player given a file or a local-server URL would then have nothing to play. So the test device needs a media-info provider in its setup. It works out the length of a WAV from its size and the channels and rate in its header, and of an MP3 by counting frames with JLayer. It reads either a file or the server's copy of a URL, and returns -1 when the data is missing or unreadable, in which case the provider gives no info. The new test waits with waitFor rather than stepping a fixed number of frames, because the count-down length should not be built into it. It also needs assertFalse imported.